The sample ads showcase on the home screen is laid out as a two-column grid, and its loading placeholders fill that grid with six tiles. We want the showcase shown as one horizontally scrolling row instead. The loading placeholders have to move into that same row so the loading state matches the loaded layout.

Today c_2 with kind 0 casts its receiver to LazyGridScope and emits six showcasePlaceholder boxes. Its comment describes them as a screenful in two columns and three rows. Each box fills the width, has a 9:16 aspect ratio, and uses the sunken colour with rounded corners. The loaded content in app.home's B_2 (kind 4) also casts to LazyGridScope. Once SampleAdsContent's p_2.f becomes a LazyRow, the receiver handed to these content lambdas is a LazyListScope, so the grid cast would fail at runtime. Both content classes need the new scope. They change together, and the placeholder switches its import and cast to LazyListScope.

I keep the count at six and leave the placeholder box alone. I rewrite the comment so it no longer promises a grid. fillMaxWidth inside a horizontal row probably needs a look, because item width may now need to come from the container. A test should check that the loading state renders six placeholders in a row and that kind 0 does not throw with a list scope.